The binding classes refer to their shared fields through an inconsistent mix of names: an "m" prefix on some (mViewModel, mBadgesViewModel, mBadgeItemViewModel, mProgressViewModel) and a capitalised name for the included badge layout (BadgeLayout). These names are moving to plain lowerCamelCase across the bindings. The profile badge binding must follow so that it keeps compiling against its parent. It should behave exactly as it does today. The click handler and the badge view model must still be read back correctly, and the included badge layout must still be rebound, invalidated and given the lifecycle owner as before.

ProfileBadgeBinding2 extends BadgesBinding2 and works through three fields it does not declare itself, so they are probably declared in the parent. The first is the included layout BadgeLayout, which is a BadgeBinding. This binding asks it for pending bindings, invalidates it, forwards the lifecycle owner to it, sets range, badge and flagged on it, and runs its bindings at the end of executeBindings. The second is mBadgeItemViewModel, which, despite its name, holds the BadgeClickListener from setClickHandler. The third is mBadgesViewModel, which holds the BadgeItemViewModel from setViewModel. Both executeBindings and the click callback copy the view model field into a local once before using it.

The fields are being renamed to lowerCamelCase without a prefix: badgeLayout, badgeItemViewModel and badgesViewModel. Sibling bindings are making the same move from mViewModel and mProgressViewModel to viewModel and progressViewModel. Once the parent's declarations change, every old reference in this class stops compiling, so each one has to move to the new name. I am not changing any logic along the way.

I am keeping the odd pairing exactly as it is. The click handler still goes into badgeItemViewModel and the view model into badgesViewModel. The comment in setClickHandler warns that the setter and onClick must use the same field. That rule still holds as long as both sides are renamed together, so I update the write in setClickHandler and the read in onClick together. The same goes for setViewModel, the local in executeBindings and the local in onClick. The comment itself still names the old field, and I should look at whether it needs updating. Swapping the two fields to match their meanings would be tempting, but it would silently change what the parent exposes and what other code expects, and it is not what this rename is for.

Shadowing is the one place where the sibling bindings need extra care. Most of those classes declare a local called viewModel or progressViewModel, so they must write this. before the field name to reach the field. Here the locals are viewModel and clickHandler, while the fields are badgesViewModel and badgeItemViewModel, so the bare field names are clear and need no "this." qualifier. The bare calls on badgeLayout in hasPendingBindings, invalidateAll and setLifecycleOwner also have no local competing with them. In executeBindings the setters already reach the layout through "this." and the final executeBindingsOn call uses the bare name, so those calls only need the new field name.

Nothing else in this class should change. The dirty flag bits stay as they are: 0x8 for the click handler, 0x10 for the view model, and 0x20 set on invalidateAll. The masks in executeBindings that decide when range, badge, flagged, the click listener and the text are rebound also stay the same. The parent's field declarations and any other subclass or caller that reads these fields by name still need checking. There may be bindings beyond the ones I am touching that use the old names, and anything that reaches the fields by reflection or by string would not fail at compile time.

A test should confirm the behaviour is unchanged. After setClickHandler and setViewModel, a click on the root view should reach the listener with the view model's badge data. invalidateAll and setLifecycleOwner should still reach the included BadgeBinding. hasPendingBindings should report true when only the included layout has pending work. After executePendingBindings, the included layout should show the view model's badge and counts, and its flagged state should be false after a full invalidation.